On pull-to-refresh in the approval sale list, the adapter keeps showing the old rows until the new response arrives, even though the backing list is already empty. A failed or unreadable load-more response also leaves the page counter advanced, so a retry skips a page. Refresh should clear the visible rows at once, and a failed page load should leave paging where it was.

Today onRefresh swaps in a new empty dataSource and resets CarParamDataTool.pageIndex to 1, but the adapter is only handed the new list later through replaceAll, once response rows are added. Until then it still shows the old list's rows. A tap or scroll in that window can reach rows the fragment no longer holds. I'll call adapter.replaceAll(dataSource) right in onRefresh, and reword the existing comment, which says the adapter only receives the list when response rows are added.

Load-more probably increments pageIndex before requesting. When the response is not a success, or parsing throws JSONException, nothing undoes that, so the next attempt asks for the page after the one that failed. I'll decrement pageIndex in both the non-success branch and the catch, guarded by pageIndex > 1 so a failed first-page load stays at 1. I still need to confirm where the increment happens. Tests should cover that the adapter is empty right after refresh, and that a failed or malformed page-2 response puts pageIndex back to 1.